In the promo precache builder, the three image and video links on each creative and the matching resolved resources on each handler have vague names like main, alt and extra. Readers cannot tell which is the background image, the overlay image or the video. The code should name each by its role without changing precaching behaviour.

For each creative whose app is not installed, buildItems creates a PromoCreativeHandler and resolves up to three resources through the resolver with the current placement. It always resolves creative.url into mainResource. It resolves altUrl into altResource only when SdkUtils.isNotEmpty passes. It resolves extraUrl into extraResource whenever it is non-null, so an empty string still gets resolved. From how they are used, these are the background image, the optional overlay image and the optional video. The names say none of that, and the doc comment repeats them.

I am renaming rather than wrapping the fields in accessors, because the roles are fixed and plain names are clearer. The creative fields become backgroundImageUrl, overlayImageUrl and videoUrl. The handler fields become backgroundRequest, overlayRequest and videoRequest. The guards stay exactly as they are: non-empty for the overlay, non-null for the video. I keep the local extraUrl. The creative and handler classes, and any readers of the old field names, still need a look so that everything compiles. A test should check that each URL lands in the matching handler field and that the two guards behave as before.